The cart's "recommended products" row no longer builds against the shared code it depends on. Its click callback, image loading with shimmer, strike-through price, accessibility description and product name binding all use helpers, packages, parameter names and view ids that have since moved or been renamed. The cart screen cannot be built until this is fixed. I want the row to build again and behave exactly as it does now: tapping a product passes along the brand from the app config, prices stay hidden when they should, and the image corner radius still applies only to GAP and Old Navy.

ProductRecommendationViewHolder binds one recommended product in the cart. On tap it calls onProductClick with the item, the brand and the source carousel. The brand comes from BrandConfig.getDefault().getBrand(), and today it is wrapped in toModel to make a BrandModel from a framework package. The holder also sets a content description through contentDescriptionBuilder.buildDescription, builds a strike-through price from a PriceRange, capitalises the product name into a text view, starts a shimmer on shimmerImage and loads the image with a brand-dependent corner radius.

The trouble is that the file still points at old signatures. loadImageWithShimmer is now a plain function in app.core.util, not an extension in app.extensions. buildStrikePrice is called as a free function taking the range, but it should be an extension on PriceRange. Price is imported from the domain.home.browse.shop package, yet PriceRange already comes from domain.home.shop. The builder's named arguments are itemName, itemOriginalPrice and itemSalePrice. The binding field is textProductName, and the shimmer is started by a call named d(), which is unclear; the shimmer's start method should be startShimmer(). I'm treating the target names as the current API: productName, originalPrice and salePrice for the builder, mTvPDescription for the name view, and the view passed first to loadImageWithShimmer.

For the brand, I could keep toModel and BrandModel, but the rest of the app works with app.core.Brand directly. That is also the type the when-branch in loadImage already matches on. So I'll change onProductClick to take (Item, Brand, String) and pass getBrand() straight through. This drops the toModel import and the framework BrandModel import, and keeps the comment about the brand coming from app config accurate. The catch is that whoever constructs this holder, probably a recommendations adapter, passes a lambda typed with BrandModel. That call site and anything downstream still need a look so they accept Brand.

Behaviour has to stay the same across the edits. The "$0.00" check on priceRange.current.value still yields an empty string, and the strike price is built only otherwise. When isProductPriceVisible is false, textPrice is still hidden with makeGone. The content description still includes prices even when the text is hidden. In loadImage, the radius argument becomes positional now that the function takes the image view first. The argument order is image view, URL, shimmer view, radius, so I have to keep URL and shimmer in their slots. Brand.GAP and Brand.OldNavy get R.dimen.featured_product_carousel_image_radius, and every other brand passes null. PriceSeparator and PriceStyle stay on their current imports.

I also need to check the rest of the file for the renamed pieces. The row layout must really expose mTvPDescription. The description builder's parameter names must be exactly productName, originalPrice and salePrice, or the named arguments won't resolve. The shimmer view type must offer startShimmer(). Any hide-shimmer path later in the holder may use the same odd naming and should be checked too.

A test should pin down the behaviour rather than the wiring. A click should invoke onProductClick with the item, BrandConfig's brand and the carousel string. The content description should get the product name, original price and current price in the right roles. The price text should be empty when the current price is "$0.00" and a struck-through price otherwise. The price view should be gone when prices are not visible. The product name's first letter should be uppercased using the locale. The image radius should be set for GAP and Old Navy and null for other brands.